Videos in the media detail view never start on their own when the player runs without its controller. Every clip waits for a tap, even for users who turned on autoplay in settings. With autoplay enabled, a video should start playing as soon as it is ready and should not show the play icon. With autoplay off, the video should still wait for a tap.

In VideoPlayerHelper, after preparing the player I call setPlayWhenReady(useController). The comment says this ties playback to the controller flag. So without a controller the player stays paused, and when the state reaches ready (case 3) it always calls view.showPlayIcon(). The user's autoplay preference is never consulted. I'll read it from AppPreferences.getInstance().isAutoPlayVideo() and OR it with useController. The overlay frame handling stays keyed on useController only, so taps on the frame still toggle playback when there is no controller.

The play icon then has to follow the actual state rather than the flag. It should show only when there is no controller and the player is not set to play. Checking player.getPlayWhenReady() covers both cases. Tests should pin that a page opened with autoplay on is ready, playing, and has the icon GONE. They should also pin that with autoplay off the video is shown but getPlayWhenReady() stays false until it is tapped.